In the analysis summary table fragment, the block that fills in the default date range uses a Calendar variable named calendarEndDate even when it computes the start date (seven days ago). The name misleads anyone reading or changing the start-date logic. Rename it to something neutral so the code reads correctly, and leave the computed dates and the behaviour exactly as they are.

Right now, when datesInitialized is false, the fragment gets a Calendar, sets its day of month back by 7 and formats it into dateStartButton. It then reassigns the same variable to a fresh Calendar.getInstance(), sets the day back by 1 for yesterday, and formats that into dateEndButton. The variable is called calendarEndDate in both places, so the start-date half looks as if it works on the end date. That is only a naming problem and not a logic bug, but it is misleading, especially next to comments that say "start date: seven days ago".

I'll rename it to a neutral calendar, since it holds the start date first and the end date second. I considered splitting it into two variables, calendarStartDate and calendarEndDate, but one reused local with a neutral name is the smallest change. It also keeps the reassignment pattern the code already uses. Behaviour has to stay the same: the lenient roll-back across month and year boundaries, the kept time-of-day fields, the two dateFormat.format calls and the placeholder-text check that follows. The variable is local to this block, so nothing else needs to change. There is no new behaviour to test, so a check that the default start is seven days before today and the default end is yesterday, including across a month boundary, is enough.